In the offline path of ActLksj.initData, the cached-data lookup opens a SearchLogDB and a Cursor but never closes either one. Each offline load leaks a database handle and cursor. Both should be released every time, whether the lookup finds rows, finds none, or throws.

When appS.hasNetWork() is false, initData creates a SearchLogDB, calls LogDB(this) and open(), and then gets a cursor from fetchSearchJdydp("lksj",""). If the cursor is empty, the failure layout is shown. Otherwise the rows are read and handed on. SQLException is caught and printed. Nothing closes the cursor or the database, so every call leaves both open. That probably leads to "cursor not closed" warnings and piles up handles when the activity is opened again and again without a network.

I'll declare logDb and cursor as null before the try block so they are still visible afterwards. Then I'll add a finally block that closes the cursor first and the database second, each guarded by a null check. The checks matter because an exception may be thrown before either object is assigned. I prefer one finally block to calling close on every branch, because it also covers the empty-cursor branch, the exception path, and any early exit. I still need to confirm that nothing reads the cursor after initData returns, for example the handler or an adapter that keeps the Cursor itself rather than copied values. A test should check that both objects end up closed after an empty result, a non-empty result, and an exception.